Remote67Fragment, the single-button screen that opens remfrag67, extends a base class named o_2. It overrides a method called u to build its view, and it calls i() and P(intent) to get the host activity and open the next screen. None of these names says what it does, and the same unclear pattern repeats across the sibling remote fragments. Readers should be able to see from the code that this is an ordinary AndroidX Fragment that inflates its layout, hands the activity to the session, and starts remfrag67. Behaviour must stay the same.

Today the class extends o_2 from androidx.fragment.app and overrides u(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.remote67, finds the remote67 ImageButton and attaches a click listener. When SessionHolder.session is set, the listener passes the result of i() (cast to Activity) to session.e and registers an i_2 callback with session.c. Two of that callback's methods log, clear the session and launch remfrag67 through P(intent). When there is no session, the tap launches remfrag67 directly through P(intent). From the shape of the code, u is probably the view-creation hook, i() probably returns the host activity, and P probably starts an activity, but the names leave this unclear.

I am making the class extend androidx.fragment.app.Fragment and renaming the override to onCreateView. The activity passed to session.e will come from requireActivity(), and the three launches will use startActivity. I keep the method's signature, its final modifier, the layout, the button lookup, the log calls and the session handling exactly as they are. I leave e(), which is used as the Intent context, and the i_2 callback names alone. I have not confirmed what e() is, so renaming it is a separate step. requireActivity throws if the fragment is detached. I still need to check that this matches what i() did, and whether a callback can arrive after the fragment is detached, since startActivity would fail at that point.

Remote90Fragment, Remote490Fragment and Remote513Fragment follow the same pattern and need the same treatment. Other callers of u, i or P may also need a look. A fragment test should check three things: with no session, a tap starts remfrag67; with a session, the tap hands the host activity to session.e and registers a callback; and each of the two launching callbacks clears SessionHolder.session and starts remfrag67.